In the list box tag, the query data object is held in a one-letter variable `q`, both in the start-tag method and as a parameter of the option-printing helper. Next to `menu` and `selectedvalue`, the name says nothing about what the object is. Readers should be able to tell at a glance that it is the resolved content query. Behaviour and output must not change.

In `doStartTag`, `ListBoxTag` looks up its `ContentQueryData` through `ContentQueryTag.getQueryTag` and stores it in `q`. It uses `q` to fetch the result list and to read the `_selectedvalue` parameter, then passes it to `printOption` for each item. `printOption` also names its parameter `q`. That name fits poorly in a method whose other locals have descriptive names. The same kind of cleanup applies elsewhere in the codebase, such as `z` becoming `value` and `p` becoming `tagParams`, so I am following that pattern. I choose `queryTag` because the object comes from `getQueryTag`, and that keeps the link visible.

This is a rename only. Every use in `doStartTag` and the `printOption` signature must change together. The part of `printOption`'s body that is visible reads `prop` and `valueproperty` rather than the query object, but I still need to check the rest of that method for any use of the old name, or it will not compile. There are no edge cases: the control flow, the swallowed exception around `_selectedvalue`, and the HTML output all stay as they are. A test, if one is wanted, should only confirm that the rendered `<select>`, and which option is selected, are identical for a given query and `_selectedvalue`.